The stored favourites, history and user-quote lists are read back through the category intent-extras codec, which is unrelated to them. These lists should be read through a general string-list reader instead, so each codec has one clear purpose. Saved lists, and missing ones, must still load.

In PreferenceFavoritesSource, getFavorites takes the JSON string stored under favoritesKey and passes it to CategoryExtrasCodec.decode. It then turns each string into a UserQuote by handling the placeholder markers. QuoteHistoryStore, UserQuoteStore and QuoteLocalStore read their lists the same way. That ties list storage in preferences to a codec that exists to pass categories through intents. I am switching every one of these readers to the nullable-string extension parseStringList from app.common.util. I am not writing a separate helper per store, because the read is the same everywhere.

PreferenceWriter's doc comment needs to name the new reader. The decorators that use the codec's insert should move to withInserted. CategoryExtrasCodec should keep its own test for the intent round trip.

The stored-lists test should check that a written list reads back in order and that a missing key reads as an empty list. Whether a malformed value still reads as empty through the new reader still needs a look.